The setup screen's view lookups cast every `findViewById` result by hand to `TextView`, `ImageView`, `Button`, `LinearLayout`, `NumberPickerView`, `ViewStub` and so on. These casts are redundant and produce a steady stream of "redundant cast" warnings. They also make the long `onCreate` wiring harder to read. I want the view lookups in this activity cleaned up so they carry no casts they do not need. The setup flow must behave exactly as it does today: the same views are bound, the tabs and steps work as before, and the build stays clean.

Right now `onCreate` binds about thirty fields by calling `findViewById` on the activity or on each inflated step view (`genderStepView`, `weightStepView`, `wakeUpStepView`, `bedTimeStepView`). Every result is wrapped in an explicit cast to the field's declared type. The same pattern appears in `selectGender`, `showWeightStep`, `showBedTimeStep`, the stub lookup in `inflateCurrentStep`, and the wake-up branch inside the anonymous listener near the end of the class. Each cast repeats the type the variable already declares.

The need comes from `findViewById` being generic on both `Activity` and `View`: it returns `T extends View`, and the compiler infers `T` from the assignment target. A hand-written cast adds nothing there. The compiler already inserts the same checked cast when it assigns the result to a `TextView` or `NumberPickerView` field. Removing the casts therefore changes no behaviour. If an id ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at that same assignment. The generic signature probably depends on the compile SDK being 26 or newer. The existing lint warnings suggest it is, but I should confirm it in the build configuration before relying on inference.

I only drop a cast where the result goes straight into a typed variable or field, because that is the only case where inference has a target. Some casts must stay. Where a lookup is the receiver of a further call, such as `((ViewStub) findViewById(R.id.hy)).inflate()` for each step stub or `((ImageView) findViewById(R.id.j_)).setImageResource(...)` in `selectGender`, there is no target type. Without the cast, `T` would infer to `View`, and `inflate()` or `setImageResource` would not resolve. Those casts remain. The `introLayout` line casts the result of `stub.inflate().findViewById(R.id.jm)`. That is an assignment too, but I leave it alone here. Changing it would gain little, and the chained call reads more clearly with the type written out.

I considered a broader cleanup instead. View binding, or collapsing the repeated per-step lookups into a helper, would remove more noise. Either one reaches into layouts and other files, and would change how views are resolved rather than just how the code reads. That is out of scope for a change meant to be behaviour-neutral. The odd resource ids like `R.id.jf`, `R.id.ia` and `R.id.n_` are unclear, but renaming them touches the layouts as well, so they stay as they are.

A few edge cases need a look. In `inflateCurrentStep` the stub lookup must still return `null` once a stub has been inflated, and the null check must keep the repeated call harmless. Inference to `ViewStub` does not affect that, since a `null` passes through the implicit cast. The lookup inside the anonymous listener goes through `SetupActivity.this.findViewById`, which is the same generic method, so inference works there too. Local variables such as `maleImage`, `weightTitle`, `bedTimeTitle` and `wakeUpTitle` keep their explicit declared types, which gives inference its target.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings for this file go away. A quick run through the setup flow would confirm the binding is intact: intro, then gender, weight, wake-up and bed time. Tapping the tab icons and the back and next buttons should show the same steps, pickers and highlighted tab titles as before. If there is an instrumented test for the activity, it should only need to assert that those views are found and the step transitions still toggle visibility as expected.